The view-binding classes, this main-activity one among them, look up their views through a helper called by an unclear short name, butterknife.a.b_2.a. The call gives no hint of what it does, and it doesn't line up with Butter Knife's documented internal helpers. Bindings should call the library's readable, documented lookup, which checks a required view's presence and type, so the code can be read, checked against the library, and kept working.

Right now the MainActivity_ViewBinding constructor assigns six fields from the view it is given: adapterErrorView, toolbar, tabLayout, viewPager, progressBar and miniPlayerView. Each one goes through butterknife.a.b_2.a with an id, a "field '…'" description and an expected class. The comment above them already says what these calls take, which is the view id, a field description for its error message, and the expected class. The name b_2.a doesn't say that, and I can't tell from it whether it really is the library helper the comment describes.

The fix is to call butterknife.internal.Utils.findRequiredViewAsType for each of the six, keeping the id, message and class arguments exactly as they are. Here I'll keep the fully qualified form the file already uses so the change doesn't touch the imports. Other bindings import butterknife.internal.Utils and use the short name instead. Those other binding classes need the same rename. One case needs care: the chat fragment's loginButton binds without a class, so it should map to findRequiredView rather than the typed variant. That fragment also references a view class with an unclear name, bb, which should become RecyclerView. After the sweep, any remaining reference to butterknife.a.b_2 in the project still needs a search, and probably a removal if nothing else uses it.

For tests, inflating the main activity layout and binding should fill all six fields with the right types. A layout missing one of these ids should fail with an error that names the field from its "field '…'" description. A view of the wrong type should fail the type check rather than throw a bare ClassCastException later.